The task-record readers depend on a keyed-map type, `AccessorMap`, and on a helper, `ByteWriter.readInt32Reader`, that are being retired across the MPP reading code. Some of that code already imports `AccessorMap` from two different packages. Every constructor and `readTask` signature in this reader hierarchy should use the project's common generic dictionary type, and the int32 read helper should be consistent with the rest of the reading code. Otherwise the readers, their subclasses and the code that calls them will not compile together.

`TaskRecordReader` takes an `AccessorMap<Integer, ByteSegment>` of entries in its constructor. Its abstract `readTask` takes an `AccessorMap<Integer, Calendar>` for the calendar lookup. When it reads a task, it gets the ID at offset 4 and the record id at offset 36 with `ByteWriter.readInt32Reader`. The map type and that helper name are both being replaced across the reader code. In this file I swap the import to `GenericDictionary` from `private_.collection`, change both signatures, and use `readInt32At`, keeping the same offsets and the same `copy()` semantics. The guard that skips segments of size 16 or 8 stays as it is, and so do the `setCount` and `setIndexes` values.

I'm not adding an adapter or keeping overloads that take the old type. That would leave two map types in the same hierarchy, and the `readTask` override signatures must match the abstract one exactly anyway. So `TaskFieldWriter` and `TaskPropertyReader` change in step. So does `MPPReader`, which holds the fixed and outline maps and casts to the new type. `ResourceDataWriter` also changes, since it passes the calendar map around. I still need to check the remaining callers of `readTask` and any other uses of `readInt32Reader`. A test should read a sample MPP file and assert that task UIDs, IDs and record ids are unchanged.